On the property notice list, an empty server response always switches the screen to the "no data" layout. If you pull to refresh and the list is now empty, the old notices stay in memory. If a load-more request reaches the end, the whole list gets replaced by the empty view. A refresh should clear the list. Paging past the last item should just mark the list as fully loaded.

In PropertyNoticePresenterImpl, the onSuc callback checks CollectionUtil.isEmpty(data.getList()) and then calls v.showNullMessageLayout with an empty retry listener. It does this whether the request was a refresh or a next-page load. The non-empty branch already separates the two cases and clears notices on refresh. The empty branch never clears notices, so a refresh that comes back empty leaves stale notices in the list. Worse, a load-more that simply runs out of pages hides everything the user already scrolled through behind the null layout.

So I split the empty branch on isRefresh. On refresh, I clear notices and show the null layout. Otherwise, I call v.onLoadAll() so the view can stop paging and keep the existing items. The sibling presenters get the same clear-on-refresh fix. A test should check two things. A refresh with an empty list must leave notices empty and show the null layout. A page-two request with an empty list must call onLoadAll, leave notices untouched and not call showNullMessageLayout.